The telephone mask field has two problems. When the number is already full, typing one more digit still slips an extra character in. Control shortcuts such as Ctrl+A are handled as if they were typed characters, so select-all followed by BackSpace may not clear the field. A full number should refuse extra input, and editing shortcuts should work normally.

The key listener in MaskTextTelefone lets only Enter and BackSpace through, checked by key code. Every other key, Ctrl+A included, goes into the counting branch. That branch counts the text without hyphens and can consume the event, turn the background red, or truncate the text. So a shortcut can be swallowed or can trigger the length logic. I'll skip the branch whenever `Character.isISOControl(e.getKeyChar())` holds. That test covers Enter and BackSpace, whose characters are control characters, and also Ctrl+letter combinations. Listing more key codes would keep missing cases.

In the over-12 branch, the code sets the background to ERROR_COLOR and cuts the text with `texto.substring(0, 13)`, but it never consumes the event. The typed character can therefore still be inserted after the cut. Consuming it there drops that character. A test should set the field to a full 13-character number, type one more digit and check that the text is unchanged. It should then press Ctrl+A and BackSpace and check that the field is empty.